Dropping files onto the dropzone from a typical file manager does nothing, and the upload indicator gets turned off. File managers usually offer text/uri-list ahead of the Java file list flavor, and the drop listener gives up on the first flavor that is not a file list, before it reaches the one that is. Any drop that carries a usable file list should upload those files, whatever order the flavors come in. Only a drop that has no file list at all should be rejected.

In FileDropListener.drop the code walks the transferable's flavors. If a flavor is a file list, it accepts the drop, reads the List and hands it to panel.addFiles. Any other flavor goes to the else branch, which calls event.rejectDrop() and panel.applet.setUploading(false) right away. So a drop that lists text/uri-list first is rejected on the first pass. The loop then goes on, but after a reject the drop context is gone, and reading the data for the later file list flavor probably fails with InvalidDnDOperationException ("No drop current").

The fix is to stop deciding on each flavor. After a successful addFiles I return from drop. The reject and the setUploading(false) call move out of the loop and run once, only when no flavor was a file list. I could instead look up the file list flavor with isDataFlavorSupported, but keeping the existing loop is the smaller change, and it keeps the flavor check the code already uses. One edge case remains: if getTransferData or addFiles throws after the accept, that path is not changed here and may still need a look.

The upload test should stop calling panel.addFiles directly and run a real drop through FileDropListener. The test uses a Transferable that offers text/uri-list before javaFileListFlavor. The drop event is overridden so that rejectDrop marks the drop as dead, after which getTransferData throws InvalidDnDOperationException. The test then checks that the multipart request still reaches the server. That pins down both parts: the flavor order doesn't matter, and nothing rejects a drop that has a file list.